On the My Gift screen, a failed list request leaves the screen stuck. If pulling to refresh fails, the spinner keeps turning, the old list stays and loading more never comes back. If loading the next page fails, the footer stays in its loading state and cannot be retried. A non-success status from the server goes to the login flow even when it is not a login problem. A slow response to an earlier request can also overwrite the result of a newer refresh. Failures should end the refresh or load-more cleanly, and only the latest request's response should count.

Today `getList` passes the activity itself as the listener to `Controller2.postMyData1`. `onSuccess` handles both modes through `dataflag`: 1 replaces the list, 2 appends. `refresh()` turns load-more off and counts on `onSuccess` to turn it back on. `onError`, however, only shows a toast. So a failed refresh never stops `srf_withdraw_history` from spinning and never re-enables load-more. A failed load-more never tells the adapter, so the footer stays in its loading state. When the response parses but has a non-success status, the code calls `openLogin(voucherHistoryJavaBean)`, which is the wrong response to errors that have nothing to do with login.

There is also a race. `dataflag` and `pageNum` are shared fields that `refresh()` resets to 1. If a load-more request is still in flight when the user refreshes, its response is read with `dataflag == 1` and replaces the list with the wrong page. It can also land after the refresh response and overwrite it. Comparing `dataflag` cannot catch this because the field has already changed. Cancelling the old call would be cleaner, but I don't know that `Controller2` offers cancellation, and that needs a look. A per-activity request counter is local and reliable. Each `getList` call captures its own sequence number in an anonymous `RetrofitListener`, and only forwards `onSuccess` or `onError` to the activity if that number is still the latest. `closeRefresh` is forwarded every time, because stopping the indicator does no harm even for a stale request.

`onError` then has to finish whichever operation is current. For a refresh (`dataflag == 1`) it clears `Ddata1`, sets the adapter's data to null, shows `errorView` as the empty view, turns load-more back on and stops the refresh spinner. Clearing the list is deliberate, so stale rows aren't shown as if they were current. For load-more it calls `loadMoreFail()`, which lets the user tap to retry. Since `pageNum` only advances once a non-empty page arrives, the retry asks for the same page again.

In `onSuccess`, the non-success branch should go through `onError(voucherHistoryJavaBean.msg)` instead of `openLogin`. That way the server's message is shown and the UI is cleaned up the same way as for a network failure. This only holds if the shared callback layer (probably `UserCallback`) already handles 401 before we get here. I need to confirm that, or login expiry would lose its redirect. The comments on `dataflag`, the load-more listener and `refresh()` also need updating to say `onError` now reads `dataflag` and re-enables load-more too.

Tests should pin down these cases. A failed refresh stops the spinner, shows the error view with an empty list and re-enables load-more. A failed load-more calls `loadMoreFail` and leaves `pageNum` unchanged. A non-success status goes down the same error path with the server's `msg`. A response to an older request is ignored once a newer request has started, whether that older response is a success or an error.